Every CallbackRequest a task produces currently spins up its own Volley request queue, along with its worker threads, and nothing ever stops them. Threads pile up with each callback. Callback requests should run on a single queue that is created once and reused.

Right now, when a task's response is a CallbackRequest, BaseTask calls Volley.newRequestQueue() and adds the request to that fresh queue. The existing comment says each queue starts three threads, and nothing stops them, so every callback leaks a thread pool. Stopping each queue after its request completes would need a completion hook and would still pay startup cost per request. A single lazily created queue shared across all tasks is simpler, so I'll keep a static RequestQueue on BaseTask.

Tasks may deliver from different threads. Initialization needs a guard so two callers don't each create a queue. I'll synchronize on BaseTask.class around the null check and creation. The add happens after the block; RequestQueue.add is probably thread-safe in Volley, but that's worth confirming. A test should dispatch several CallbackRequests, including concurrently, and assert they all land on the same queue instance and only one is ever created.